Each screen test class carries its own copies of the same small helpers: building multipart request parts, registering and logging in a phone account, and clicking a view only after the click guard's window has passed. The copies have already drifted. The mine tests' login hands back the token, while the draw-result one hands back the phone. Any fix to one copy has to be repeated in the others. I want these helpers to live in one place that the draw-result, main and mine screen tests all use, with each test behaving exactly as it does today.

DrawResultScreensTest has three private static helpers. `parts` turns key/value strings into a `HashMap<String, RequestBody>` using `AppUtils.getTextMediaType()`. `login(phone)` registers the phone with password "pass1234", logs it in, stores the sso token in `UserCache`, sets the login flag and returns the phone. `clickAfterGuard` sleeps 550 ms so the ClickGuard (which drops a click within 500 ms of the previous one), performs the click and idles the main looper. MineScreensTest and MainScreensTest hold near-identical copies. Copying them between classes is the real problem.

I'm moving them into a public final `testutil.Screens` class with a private constructor, next to the existing `testutil.Backend`, and statically importing them. That fits how the tests already pull in shared setup. I'm also putting the toast-text reader the main tests need there. The alternative is a common abstract base test class. That would tie unrelated test classes into one hierarchy just to share static functions, so static imports are the lighter fit. In this file the call sites keep the same names, so only the imports and the deleted bodies differ.

The shared `login` returns the phone, which matches this file's version. So `member(phone)`, which calls `login(phone)` when not logged in, behaves the same. The mine tests relied on getting the token back. There I'll read `UserCache.getSsoToken()` after logging in instead of changing the shared return type. The main tests' own `click` becomes `clickAfterGuard`. For imports in this file, `HashMap`, `RequestBody` and `AppUtils` are no longer needed. `ApiClient` and `UserCache` are still used by the task-page fetch and `member`. `shadowOf` is still used for the next started activity. Whether `Looper` and `View` imports are still referenced by the remaining wait helpers needs a look before I trim them.

Nothing about the behaviour under test changes, so the check is that the existing draw-result, main and mine screen tests compile and pass unchanged. In particular, the guarded clicks must still land after the 500 ms window, and the mine logout/deletion test must still compare against the token the server issued.